In LightMeter, the fields that hold the expression evaluators have names that don't match what they compute. The evaluator used for the too-close expression is called brightModel. The one for the too-bright expression is zModel. The one for the lux standard deviation is gainModel. Anyone reading or changing the lighting checks can easily wire the wrong evaluator to the wrong expression. I want each evaluator and its local result to be named after the configured expression it evaluates, with no change in behaviour.

Right now initModels creates a set of ExpressionEvaluator fields through createModel, and the lighting update pairs each one with a config expression. brightModel evaluates getTooCloseExpression, and its result is stored in a local called brightResult that sets tooClose. zModel evaluates getTooBrightExpression into zResult, which sets tooBright. gainModel evaluates getLuxStdDevExpression straight into luxStdDev. Only tooFarModel already matches its purpose. The mismatched names probably come from an older meaning of these models, and today they mislead the reader.

I'll rename the fields to tooCloseModel, tooBrightModel and luxStdDevModel, and the locals to tooCloseResult and tooBrightResult. Each field and its local then mirror the config getter and the flag they feed. I'm renaming rather than adding comments because the names are what readers see at every use site. The pairings stay the same: each evaluator keeps the same expression and still fills the same flag, and the comparisons against 1.0D are unchanged. The declaration order in initModels and in the field list stays where it is.

These fields are private, so the renames stay within this class. I still need to search the file for any other reference to brightModel, zModel or gainModel, for example in a reset or cleanup path, so nothing is left pointing at an old name. No test needs new logic. Existing tests for tooClose, tooFar, tooBright and luxStdDev should still pass, and a test that feeds distinct expressions for each flag would confirm the wiring hasn't been swapped.